Several helpers in this Kotlin utilities file go through an unclear static helper on androidx's ComponentActivity and through RecyclerView's exceptionLabel(). They should use the session, data and recycler objects directly, and Java callers must be able to reach them as StringUtilsKt.

Right now appendExceptionLabel appends recycler.exceptionLabel(), and dispatchSessionEvent calls ComponentActivity.c_2.w(session, name, isNewEvent) before running event.a(data).c(). Neither dependency is something this code should rely on. The ComponentActivity helper is a strange detour for what is just setting a flag on the session. I also suspect exceptionLabel() is not really public RecyclerView API. So I call session.set(name, isNewEvent) directly and drop the ComponentActivity import. I still need to confirm that set has that (String, Boolean) overload. The same swap of c_2 calls for data.set and data.getInt goes into RequestTimeoutTask, AdTouchView and the other callers.

For the label, I build the string myself: a leading space, then the recycler, its adapter, its layout manager and its context. A null adapter or layout manager just prints "null" through string concatenation, so nothing throws. I pin the file's JVM class name to StringUtilsKt so the Java imports keep resolving whatever the file is called. A test should check that the label contains "adapter:", "layout:" and "context:". It should also check that dispatchSessionEvent sets the session flag before c() runs on the event.